The settings screen no longer compiles because `findViewById` results are now seen as nullable. The build needs to compile again. A missing spinner or toolbar in the layout should fail right away in `onViewCreated`, not cause an odd failure later.

In `onViewCreated`, `SettingsFragment` sets `loadingSpinner` from `requireView().findViewById(R.id.settings_loading_spinner)` and looks up the `Toolbar` by `R.id.settingsToolbar`. It then uses both directly: it makes the spinner visible and sets the toolbar's icon and click listener. This worked while the lookup returned a platform type. Now the result is treated as nullable, probably because of stricter nullability annotations on the SDK or library side. So the assignment to the non-null `loadingSpinner` and the calls on `toolbar` fail to compile. The sibling profile fragments have the same problem in `assignViews` and elsewhere.

I'm asserting non-null with `!!`, the same way as the other fragments. Safe calls would compile, but a broken layout would then silently do nothing. That would leave the spinner never shown or the back arrow dead. A typed `requireViewById` helper is another option, but I'm keeping one style across the fragments.

The ordering matters. `loadingSpinner` must still be set before the web view code that hides it in `onPageFinished`. A test should inflate the real layout and confirm `onViewCreated` completes without a null-pointer exception.